The file list's thumbnail code calls Glide through an unclear method, t(getContext()), that is not part of Glide's documented API, so the screen won't build against the real library. Thumbnails should load through Glide's standard entry point. The nearby comment about showFragment should name the real method it means.

In the row binding of FileListFragment, the back card is shown and the file itself is loaded as the row's thumbnail via com.bumptech.glide.Glide.t(getContext()). That name is unclear and isn't something Glide exposes. The directory branch is also a problem. Its comment says that passing replace as false takes the showFragment path that calls f(null), but FileUtils.showFragment is being moved to the real FragmentTransaction names (beginTransaction, add, replace, commit, addToBackStack). Left alone, the comment would point at a method that no longer exists there.

The fix is to call Glide.with(getContext()) and rewrite the comment to say addToBackStack(null). The new VideoAdapter already uses Glide.with(context), so this keeps image loading consistent. I'm not wrapping Glide in a helper, because one direct call doesn't justify it. The rest of the binding stays the same: the extension text, and the directory branch creating a sub-FileListFragment and calling showFragment with replace false. A check should confirm three things: the class compiles, file rows still get a thumbnail and extension, and tapping a directory still opens the nested list.